In `collectCssResources`, the set returned to callers is named `urlsToSkip`, but it actually holds every stylesheet URL that was downloaded and saved, including nested imports. The misleading name makes the method hard to read and invites misuse. Rename it so it says what it holds, with no change in behaviour.

`collectCssResources` builds a local `HashSet<URL>` and returns it early, empty, when `context` or `file` is null. In the main loop it skips entries whose `cssFile` is null, adds the URL of each saved stylesheet, recurses into that file and merges the sub-results. The existing comment already says the returned set holds every stylesheet URL that was saved. The name `urlsToSkip` suggests a blacklist, which does not match the contents. Whether callers really use the set to skip those URLs still needs a look, but the variable should describe what it holds, not one guess at how it is used.

I'll rename it to `savedStylesheets` at every use: the declaration, both null-guard returns, the add, the `addAll` of recursive results, and the final return. The method signature, the `visited` handling and the catch block stay as they are. Since behaviour is unchanged, I don't need a new test. Existing tests should still pass: null context or file gives an empty set, and nested imports appear in the result.